When the home screen loads its catalogue more than once, such as on a second launch, the grid shows app names under the wrong icons, and tapping a tile can open the wrong store link. Each ad tile must always show the name that belongs to its own icon and open that app's own URL, however many times the catalogue is rebuilt.

In HomeScreen, the code that rebuilds the ad lists from mainProducts clears adNames before the loop, but not appNames or appUrls. On a second pass the loop appends to those two lists again. adNames lines up with mainProducts, while appNames and appUrls still begin with the old entries, so index 2 no longer points to the same product across the three lists. The fix is to clear appNames and appUrls next to adNames, so all three are rebuilt together. I could keep the clearing in AppTestSupport, but that reset only runs in tests and hides the bug. I am moving it into HomeScreen and dropping those three clear() calls from the support class, so the tests exercise the real reset path.

The CatalogTest check has to cover this. I am calling startHome() twice. Then I read the name shown on grid item 2 and find the mainProducts entry whose "appname" matches it. I assert that the entry's "name" equals adNames.get(2) and that the URL opened by the click equals the entry's "url". Matching against mainProducts, not against appNames and appUrls, means the test does not compare the lists against themselves. If no product matches, app stays null and the test fails with an exception, which is acceptable here.